A guest who opens a page that needs an account, such as the invite page, gets sent back to the game screen. On the running game nothing tells them why, and the login dialog should appear there. Because the game screen is single-task, the redirect reaches the screen that is already open instead of starting a new one. The game-screens tests should cover this path. They should also stop treating a guest login as done while the login screen is still on top, since the session records the login before the screen hears the answer and closes.

The test class builds its CocosGameActivity in the @Before with buildActivity(...).setup().get() and keeps only the activity. That leaves no way to hand the running screen a later intent. The guest-login test waits only for app().isLoggedIn(). The session records the login before the answer reaches the login fragment, which then pops itself, so the test can go on while the login is still added and race with the fragment's own handling.

I want a test where a guest navigates through ARouter to "/invite/activity", a login-only page, and ends with a LoginDialog on the game screen that is already running. Building a fresh activity from the redirect intent would not match the device. The manifest sets the game screen to LAUNCH_SINGLE_TASK, so Android delivers the intent to the existing instance through onNewIntent. So I keep the ActivityController in a field and call controller.newIntent(redirect). The test first asserts the launch mode from the PackageManager's ActivityInfo, so that if someone drops singleTask the test fails where the reason is clear, not later at the dialog check.

ARouter holds the Application from its first init, and Robolectric creates a new one for each test. RoutesTest already fixes _ARouter.mContext by reflection in its own @Before. That fix moves to a shared arouterOnThisApp() helper in BaseAppTest so this class can call it too, and RoutesTest calls the helper instead. The redirect is picked up with shadowOf(app()).getNextStartedActivity() inside waitFor, because navigation may be async. The test checks that the component is CocosGameActivity before passing the intent on.

The new test should pin down three things: the redirect targets the game activity, the activity is single-task, and after newIntent a fragment tagged "LoginDialog" that is a LoginDialog appears. For the guest-login test, I tighten the wait to isLoggedIn() && !login.isAdded(). Then the uid assertion and the steps after it run only once the login screen has fully closed.